Installing an engine in the Manage Engines screen can crash or leave the list wrong. The install work runs off the main thread, yet it shows an error toast there and adds to the engine list and name list from that thread, so the two lists can briefly disagree. Also, toggling an engine's active flag does not refresh the shown checked state. All UI and list updates should happen consistently on the main thread, and the checkbox state should follow the toggle.

Right now the background install step, which copies the engine file and marks it executable, calls Toast.makeText straight from the worker when AppUtils.setFileExecutable throws an IOException. That can fail off the Looper thread. After probeEngine returns a name, it calls activity.addEngineName, which by the old comment posts a runnable, but then adds the new EngineInfo to activity.engines at once on the worker. So engines can be one entry ahead of engineNames until the posted runnable runs, and anything indexing both lists by position in that gap sees a mismatch. The fix is to send the toast through activity.runOnUiThread, and to move both addEngineName and the engines.add call into one runOnUiThread runnable so the two lists grow together on the UI thread. engineName has to become final for the inner class. The empty-name branch keeps deleting the file and returning 2 as before.

Separately, the click handler flips e.isActive between 0 and 1 but never updates the visible check marks. I call syncCheckedState() right after the flip. That helper probably needs a look to confirm it rebuilds from engines. A test should check that after an install, engines and engineNames have equal length, and that toggling updates the checked item.